The field-change handlers in LoginPasswordBinding2 have generic names such as "left icon" and "right icon". These do not say which view-model field each observable slot tracks. A reader has to trace slots 1 and 2 back to the view model to learn that they are the login-password and pay-password icons. The handlers should be named after the view-model properties they watch, matching the naming used across the other binding classes.

In LoginPasswordBinding2, onFieldChange sends local field 0 to onChangeViewModelTipMessage. Fields 1 and 2 go to onChangeLeftIconObservable and onChangeRightIconObservable. Both take an ObservableField<Drawable> and, when fieldId is 0, set dirtyFlags bits 0x2L and 0x4L respectively. Slot 0's handler already follows the onChangeViewModel<Property> pattern, but the other two use positional names that hide which view-model icon each slot refers to. I'm renaming them to onChangeViewModelLoginPasswordIcon and onChangeViewModelPayPasswordIcon, and renaming their parameters to match. I'm not adding comments or a mapping table, because the name itself should carry the meaning, as it does for TipMessage here and in the other bindings getting the same cleanup.

This is a pure rename. The slot numbers, casts, fieldId checks and dirty-flag bits all stay as they are, so runtime behaviour does not change. I still need to check that the login-password icon really is the one in slot 1 and the pay-password icon the one in slot 2, by looking at where the view model's fields are registered. That matters because a swapped name would be misleading even though it compiles. Both methods are private, so the switch is probably their only caller, but I'll search the project for the old names.